When fetching the coupon list fails or is cancelled, calling checkCouponList again never retries. It replays the cached, possibly empty list as if the load had succeeded, so the user is stuck without coupons. A failed or incomplete load should trigger a fresh fetch. A cancelled fetch also should not clear the loading state.

Right now checkCouponList looks only at listJob. If there is no job, it starts one. If the job is active, it waits. Otherwise it treats the finished job as a completed fetch and replays the cached coupons as a refresh result. That last branch also fires when the job ended with an error or was cancelled, so a failed first load is never retried. I want to track whether a load actually succeeded. I'll add a flag that is set only after the coupons are added, just before Success is sent. In checkCouponList, a finished job with no successful load calls getCouponList(true) again. I prefer this over inspecting the job's completion state, because a job can finish normally after catching an error and sending Error.

In the finally block, `loading = false` currently runs even when the coroutine is cancelled. I'll guard it with isActive, so a cancelled job doesn't reset loading. That may matter if a newer request has already taken over; this probably needs a look at how listJob gets replaced. Tests should check three things: after an Error, checkCouponList refetches. After a Success, it replays the cache. While a job is active, it does nothing.